When a user shares a message to WeChat and WeChat calls back into the app, the transparent WeChat callback screen should close on its own, not leave the user stuck on it. Login callbacks already have tests, but share answers have none, so this behaviour could silently regress.

The account tests already drive WXEntryActivity through the login flow with SendAuth responses and check the resulting user and party records. The same activity also receives answers to shared messages, and nothing verifies what happens to the screen then. I still need to confirm in onResp that a SendMessageToWX.Resp reaches a finish() call and is not ignored because it lacks the login-specific handling. Since no production code changes, I expect it already does, and I only want to lock that in.

I'll build the activity with Robolectric.buildActivity(...).setup(), the same way the login tests get one. Then I'll hand onResp a freshly constructed SendMessageToWX.Resp and assert isFinishing(). A default Resp should carry the OK errCode, so this models a successful send. Cancel and error codes would be worth covering later, but the basic contract is that any share answer dismisses the screen. The test should not touch the store, because a share never creates users.